When the app is in online mode and the local song list is empty, the play screen shows nothing for the online song that is playing: no position, no artist and no duration. Online songs should display properly even when no local songs exist.

In ActivityPlay, the info-setting code only fills tvPos, tvName and the duration when myData.arrSongs.size() > pos. It checks this before it branches on isOnline. So with isOnline true and arrSongs empty, the online branch never runs and the labels keep their defaults, such as "00:00" for the duration. MusicPlayer.loadMedia has the same guard, so the player probably never even starts an online song in that case. The fix is to check the size of whichever list is active, arrSongsOnline or arrSongs. I prefer that to adding a separate online guard inside each branch, because the existing branching stays as it is.

For the UI test I want the case where isOnline is true, arrSongs is cleared and one online item is added with "215" as the duration. After opening the play screen from the playing popup, it should show "1 Of 1", "Lea Moss" in tv_play_name and "03:35" as the duration.